The verify-code forms (find password, account binding, phone binding) each carry their own private copy of the same failure handling. On a server failure, every copy stops the code spinner, re-enables the confirm button and shows the message. On a network exception, every copy shows the "network not working" text. The view contracts also each redeclare the same form methods. Every fix or tweak to this behaviour has to be made several times, and the copies can drift apart. The wanted outcome is one shared definition of this failure behaviour, used by all of these presenters, with no visible change for users.

Today AccountBindPresenter, FindPasswordPresenter and, it seems, BindPhonePresenter each declare a private abstract Subscriber<T> extending BaseSubscribeForV2. In onFailure it calls setVerifyCodeLoading(false), setSureBtEnabled(true) and showMessage(message). onException routes to onFailure with R.string.err_net_not_work and code 0. These inner classes are private and reach mRootView and mContext through the enclosing presenter, so they cannot be shared.

I'll pull this into a top-level abstract CodeFormSubscriber<T> in the findpassword package. It takes the view and the context through its constructor. To type the view, I need an interface with setVerifyCodeLoading, setSureBtEnabled and showMessage. The two contracts shown, FindPasswordContract.View and AccountBindContract.View, repeat these methods along with setVerifyCodeBtEnabled and setVerifyCodeBtText. So I'll move those five into a CodeFormView interface and have both contracts extend it, keeping only bindSuccess and findPasswordSuccess locally. BindPhonePresenter also passes mRootView, so BindPhoneContract.View probably needs to extend CodeFormView too; that still needs a look. I prefer a plain base class over, say, a static helper each presenter calls. Every call site then becomes a one-word swap plus constructor arguments, and the onSuccess bodies stay as they are.

The failure path is identical for every call. Both the code request and the confirm request reset both the spinner and the confirm button, just as the old inner class did, so behaviour is preserved. Code 0 on exceptions stays. The presenters' BaseSubscribeForV2 imports go away; the R import in AccountBindPresenter may become unused, so I should check it. A test should pin that a failure calls all three view methods with the server message, and that an exception shows the err_net_not_work text, for each presenter.